In EditableList, clicking the empty area below the last item still selects that last item and opens its editing behaviour. Also, the remove key action can delete rows even when the list is already at its minimum row count, which the list should never fall below.

The mouse handler takes the event point, asks m_List.locationToIndex for an index, and acts whenever that index is non-negative. JList's locationToIndex returns the closest cell, not a cell that actually contains the point, so a click in blank space under the rows resolves to the last row. That row gets selected, and if the component is enabled the follow-on action runs. I'll keep locationToIndex but also require that getCellBounds(index, index) contains the point. That is the usual JList idiom and needs no geometry of my own.

The key action only checks for a non-empty selection before forwarding an ActionEvent with its name. For MINUS I'll also require the model size to be greater than m_MinRows, which probably matches the limit the minus button already respects. Tests should check that a click below the last row selects nothing, and that MINUS at exactly m_MinRows rows does nothing while other actions still forward.